When a live course has exactly one teacher, the hub hides the ordinary tabs and tries to fill two teacher panels. It reads a second teacher that does not exist. Such a course should show the normal tabbed timeline, with the teacher panels hidden.

In LiveLearningActivity's teacher-list callback, any non-empty teacherList switches the screen into two-panel mode. That shows teacher1Layout and teacher2Layout and hides liveLayout and tabLayout. Then a loop over indices 0 and 1 calls teacherList.get(i). The existing comment admits it assumes a non-empty list holds at least two entries. With a single teacher, get(1) probably throws, and the screen ends up in a broken state either way. The panel layout only makes sense for two teachers. So I'll raise the threshold from size() > 0 to size() > 1 and let one-teacher courses fall through to the ordinary timeline and module loading. I prefer this to guarding the index or showing a single panel. I'll also update both comments to match.

For the test, I'll drop the second entry from the server's liveTeachers data and open hub "102". Then I'll wait until the listview_time adapter has items. The test should assert that act_livelist_tablayout is VISIBLE and teacher1_ll is GONE.